Downloading media from a URL whose last path segment has no dot (no file extension) currently crashes the download task with an unhandled exception. Such URLs should download instead, saving the file under the segment's name with no extension, in both places that derive file names from URLs.

In DownloadMediaTask the last path segment is split on "." with a StringTokenizer. fileNamePrefix takes the first token and extension takes "." plus the second token, called blindly. When the segment has no dot there is no second token, so nextToken throws NoSuchElementException. None of the catch clauses handle it, so the task dies. The existing comment even admits this. MediaDownloader has the same pattern with fileToker and extention and needs the same fix.

The smallest fix is to check hasMoreTokens before reading the extension and fall back to an empty string. I could catch the exception instead, but a guard is clearer and keeps control flow ordinary. The "first two pieces" behaviour stays as it is, so "a.b.jpg" still gives "a.b". I'll update the comment to match. A test should pin "name.jpg" to prefix "name" and extension ".jpg", and a dotless "name" to prefix "name" with an empty extension and no exception.